Requests read from the messaging topic are turned into the explainability model in two steps: the DTO's fields are pulled out by hand and passed to a general four-argument constructor. I want a request built straight from the incoming ExplainabilityRequestDto in one step. That makes the DTO the only way to get a request and keeps the mapping rules in one place next to the fields they fill.

Today ExplainabilityRequest has a public constructor that takes executionId, serviceUrl, a ModelIdentifier and the inputs map. It also has a static factory, from, that reads those values off an ExplainabilityRequestDto and rebuilds the ModelIdentifier from the DTO's resource type and resource id. The messaging handler calls from after Jackson deserialises the payload. Having both the constructor and the factory invites callers to build a request from loose values. I will replace both with one constructor that takes the DTO and assigns each final field directly, converting the model identifier the same way as before. I am not keeping the factory as a second path, because one entry point is the goal.

The handler must switch to new ExplainabilityRequest(dto). Any tests or other callers of the old constructor or of from probably need a look too. If the DTO has no model identifier, this still throws a NullPointerException, as it did before. In the handler that exception lands in the existing catch, so the failed future is unchanged. The inputs map is stored as given, not copied, also as before. A test should check that executionId, serviceUrl, inputs and both ModelIdentifier parts come through from a DTO. The class comment just becomes one line.